The store that keeps the profile's purchase info as JSON still depends on the old base class, the old serializer-lookup helper and the old error-message helper. The other state stores have already moved to the shared base and shared helpers. It should follow the same setup so the module builds together. Its behaviour must not change: a null string gives null, a bad string gives null with a logged error, and saving still yields JSON or null.

Right now OutfitStore extends app.state.ComposeScope. It casts this.storage to kotlinx Json, calls getClass() as a null check, and decodes or encodes PurchaseInfo through b_2.K. Failures are logged with PreferenceUtils.errorMessage. MainStateStore, SessionStateStore and LegacyStateStore now extend M_2, read the codec from its field b, resolve the serializer with AppUtils.typeOf, and build the log text with S_2.k. This store is the one left behind. I could keep the old base and helpers alive just for this class, but then two parallel setups would survive for the same pattern. Moving it onto M_2 and the same helpers is smaller and keeps the stores uniform.

Behaviour has to stay exactly as it is. Restore returns null for a null string without logging. The getClass() call on a null b, or a failed cast when b is not a Json, lands in the catch, gets logged, and yields null. Serialize returns null from the catch. This class logs at error level while the siblings use warn, and I leave that level alone. Whatever constructs OutfitStore probably needs a look so it hands a Json instance to M_2. A test should round-trip a PurchaseInfo, covering has_subscription, is_active, and an update_time that is either present or null. It should also check that a null string gives null and that malformed JSON gives null with an error logged.